The bill payment screen's binding class calls its base class and data binding component through short, unclear names such as e_2, t, A, w, p, B and j, and names its full-refresh method markDirty. These don't read as the androidx data binding API that ViewDataBinding is meant to provide. That makes the class hard to follow and hard to check against the library, and it probably doesn't fit the real base class. The binding should use the standard data binding names throughout, including in its comments. Its behaviour should stay exactly the same: slot mapping, dirty-flag handling and rebind timing.

Today BillPaymentBindingImpl takes an androidx.databinding.e_2 as its component. It builds its bindings array through ViewDataBinding.t with 18 slots and sViewsWithIds, then calls A(root) and markDirty() in the private constructor. markDirty sets mDirtyFlags to 1 under the lock and then calls w(). p() reports pending work while the flags are nonzero. B accepts a variable and returns true. j() only clears the flags, because no view depends on a variable. These are plainly the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and DataBindingComponent is the component type. The short names hide that, and they probably mean the @Override methods don't line up with what the real ViewDataBinding declares.

I'll rename each call and override to its standard name and leave the logic alone. The 18-slot count, the bindings[0] root cast, the flag value 1 and the lock around it all stay as they are. The comments mention p() and markDirty, so I'll update them to hasPendingBindings() and invalidateAll to keep them accurate. I won't add wrapper methods that keep the old names next to the new ones. That would leave two names for one operation, and the other binding classes (EpoxyRecyclerBindingImpl, CardTextItemBindingImpl, DrawerHeaderBindingImpl) are getting the same rename. They should all agree.

markDirty is public, so any caller outside this class still needs a look and must move to invalidateAll. A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. setVariable returns true as before. It should also check that construction with the 18-slot mapping still resolves the root layout.